In the game's number grid, a row that scrolls out of view and back in can show another number's amount. Typing into it then also changes that other number's stake. Each row should show only its own amount, and edits should update only that number.

In onBindViewHolder, every bind calls holder.ed.addTextChangedListener with a new TextWatcher, and the old one is never removed. When RecyclerView recycles a holder, its EditText still has the watchers from the rows it showed before. It also keeps the text that was typed there, because nothing sets the field's text for the new position. A recycled row therefore shows a stale amount, and every watcher still attached fires on an edit, so an edit writes to several entries of the game data.

My fix is to keep the current watcher on the holder. On each bind I remove that watcher first, then set the text from ExpAmtArray at this position, and only then attach the new watcher. Setting the text while no watcher is attached keeps it from counting as an edit. I show an empty field when the stored value is "0", and I treat a position past the end of ExpAmtArray as "0".

A test should do the following: bind a holder at position 0 and type 10, rebind the same holder at position 5 and check that the field is empty, then type 7. The total should be 17, jantri0 should still be 10, and jantri5 should be 7.